The string resource code in this module no longer compiles. Several files each declare an object named StringResources, and one file also sets its JVM class name to StringResources, so the declarations collide. Some lookups also point at builder functions that have moved or no longer exist. The strings appearance, are_you_sure_to_exit_this_room and arrow_color cannot be reached from outside this file. The module should build again, and callers should be able to read those three strings as Res.string.appearance, Res.string.are_you_sure_to_exit_this_room and Res.string.arrow_color, as they do for other resources.

This file defines an object named StringResources. It holds private lazy holders and private builder functions for a slice of the string keys: app_name, app_settings, appearance, are_you_sure_to_exit_this_room, arrow, arrow_color and auto_adapt_scramble_image. Other files define objects under the same name, and one declares @file:JvmName("StringResources"), so these are probably duplicate declarations in a single package. Those duplicates are why the module fails to build. Because every member here is private, nothing outside the object can reach these strings.

I give each split object its own name, and this one becomes StringResources_8. Then I fix the references that the split breaks. The addBfScrambleImageLazy holder calls buildAddBfScrambleImageStringSet, which now lives on StringResources_2, so I qualify the call. The other split files do the same. The timelineEntryLazy holder calls createTimelineEntry, and the sibling files drop their copies of that holder too, so I remove it here. The addCaseNameResource holder still calls createAddCaseNameResource unqualified. I leave it unchanged for now, but I still need to confirm that the name resolves once the split is complete.

For access I add top-level extension properties on Res.string next to the object: appearance, are_you_sure_to_exit_this_room and arrow_color. Each returns the value of the matching lazy. That gives callers the same Res.string.<key> form that the other resources use, and they never have to know which numbered object holds a key. A top-level declaration cannot see an object's private members, so appearanceLazy, areYouSureToExitThisRoomLazy and arrowColorLazy become internal. I considered making the lazies public or putting the accessors inside the object. Public lazies would widen the API for no benefit. Accessors inside the object would force callers to name StringResources_8. I also make appName, appSettings, arrow and autoAdaptScrambleImage internal, and sibling files do the same with their builders. They probably get their Res.string accessors from another split file, and that wiring still needs a look. The item lists, offsets and sizes stay exactly as they are, since this is only a restructuring.

For edge cases, the lazies keep Kotlin's default synchronized mode. Concurrent first reads through the new accessors therefore still build one instance, and a builder that throws caches nothing. A test should read Res.string.appearance, Res.string.are_you_sure_to_exit_this_room and Res.string.arrow_color twice each and check that both reads return the same instance. It should check that each instance has the expected key and id, and it should load at least one of them per locale so that a wrong path, offset or size fails the test. Beyond that, the module compiling without duplicate-declaration errors is the main check.